City and hot-city config file names are hardcoded as string literals in several helpers, such as CityHelper and SearchHelper. A typo or a rename in one place would silently break loading in another. The file names should be defined once and shared by every reader.

CityHelper currently loads the full city list and the hot city list by passing the literals "city_list.config" and "hot_city_list.config" to InternalConfigUtils.getStringByFile. SearchHelper repeats the same two literals, and it also hardcodes its preference file and key names. Nothing ties these copies together. If one copy drifts, parsing fails, and CityHelper only logs the failure, leaving allList null or partly filled. A problem like that would be easy to miss.

I'm moving the names into a FileName holder in com.dalvira.common.evn, next to Constant, and referencing FileName.CITY_LIST and FileName.HOT_CITY_LIST from both helpers. I'm keeping them as plain constants rather than adding a loader method. That keeps each caller's own parsing and error handling exactly as it is. The constant values must match the existing strings exactly, or the list whose name differs stops loading. Other callers of getStringByFile probably still need a look. A check that the constants equal the current literals would pin this down.